In the channel-naming result callback, the field that holds the connected Device is called channelInfo, while the constructor parameter is called device. Readers might take it for channel data rather than the device whose id a channel gets bound to. The naming should match what the field holds, so the callback is easier to follow.

ChannelNameResultCallback keeps the saveListener, the newName and a Device. The Device is passed in as device but stored in a field named channelInfo. Its only use here is after a successful naming. If the channel's systemId is still 0, the callback copies the device's id into systemId, which ties the channel to the connected device. The name channelInfo suggests the object describes the channel, so I rename the field to device to match both its type and the constructor parameter. The same kind of cleanup happens elsewhere in this pass, where the onToggled parameter counterToggled becomes isToggled.

This is a rename only. The systemId == 0 check and the assignment stay the same, apart from the field they read. The fields are package-private, so other classes in the package might read channelInfo. I need to look for any such references and update them, or the build will fail. No behavioural test is needed. Existing coverage of the first-naming systemId binding should still pass unchanged.